The team statistics view contract uses method names like initView, refreshVisitedList and showVisitCount. They do not say what the screen does: it sets up a tabbed pager, reloads the selected tab, and shows counts on the tabs. The presenter should call the contract by names that say what actually happens on screen.

Right now TeamStatisticsPresenter calls view.initView() in onStart. After saving fetched visit rows to Realm, it calls view.refreshVisitedList(), but only when dataList is not empty. showVisitedCounts ends with view.showVisitCount(visit, noVisit). These names are generic. The screen is probably a ViewPager with tabs, so "refresh the visited list" undersells the call. What it really does is reload whichever tab is selected, and the counts probably belong in the tab titles. I am renaming the contract methods to setupViewPager, loadSelectedTab and setTabCounts. The presenter logic stays exactly as it is: the same emptiness check, and the same position > 0 branch choosing between selected-filtered and unfiltered counts.

The TeamStatisticsConstract.View interface needs the new signatures, and the activity or fragment implementing it needs its overrides renamed. Any other caller of the old names also needs a check. A test should confirm that onStart calls setupViewPager, that loadSelectedTab runs only for a non-empty list, and that setTabCounts gets the same integers showVisitCount used to get.